The parameter names in these overrides are terse and inconsistent: `obj` in `PlayersItem.equals`, and `o` or `obj` in the various `invoke` methods. I want them renamed to descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

In `PlayersItem.equals` the parameter is called `obj`. The method returns true for the same reference and false for anything that is not a `PlayersItem`. Otherwise it compares only `wizardGameConfiguration` through `Intrinsics.areEqual`, which the comment says is deliberate, so a changed configuration triggers a rebind. I'll rename `obj` to `other`, the usual name for an equality argument, and leave the logic and the comment as they are. Only the name changes, so nothing else can move.

The same cleanup runs through the other `Function1` implementations. `invoke` parameters become `argument` or `items`, depending on what they hold, and a local `it` becomes `leaderboard`. The string "it" passed to `checkNotNullParameter` stays as it is, because it is the message text and callers may see it. A separate test isn't needed. The existing equality and binding tests should still pass unchanged, and they should include the case where a changed configuration makes two items unequal.